The TIFF pixel writer produces corrupted planar output when a sample plane spans more than one buffer flush. Data is read from shifted bit offsets, and a bit-width helper reports one bit too many in some cases. Written images should round-trip exactly.

In the planar path, `planarSrc` is advanced by `bitsPerSampleValue` inside the block that runs on every buffer flush. The comment there admits the effect: each flush moves the read start by one sample width, so every pass after the first reads at a drifting bit offset. The advance belongs to the per-sample plane. I want it to happen exactly once, after the inner flush loop for that sample finishes. That way every flush within a plane reads from the same base and the next plane starts one sample width further on. I'm not resetting or re-deriving the offset per flush, because the flush logic already tracks progress through `offsetOut` and `bufferOffset`.

The bit-counting helper currently returns `bits + 1` whenever `n` differs from `count`. That adds a spurious bit, which probably inflates the computed width. Returning `bits` directly fixes it. A test should write a multi-sample planar image large enough to force several flushes, ideally YCbCr with subsampled chroma. It should read the image back and compare pixels. It should also check the helper on exact and non-exact inputs.